The BinhGame class still relies on the old DebugLog helper, which is being retired across the project. It calls DebugLog.init() before each Log.d line in the card-import loops. BinhGame should compile and log without that helper. Its ace lookup should also sort cards with the project's current value comparator.

Right now BinhGame imports com.brilalia.util.DebugLog and calls DebugLog.init() before each Log.d in the two loops that log and import card ids. Those calls seem to do nothing useful for the log lines, because the actual output goes through android.util.Log. The same leftover pattern is being cleared from the sibling classes: the card drag listener, XitoHandState and TableManager. So I drop the import and both init calls and keep the Log.d lines as they are. I don't add a replacement Logger call, because Log.d already covers it.

indexOfAce sorts with AceIndexComparator. I switch it to CardValueComparator10, which is probably the value-ordering comparator this code now relies on. I still need to check that it orders aces the way the loop after the sort expects. A test should pin down that indexOfAce returns the same index for hands with zero, one and several aces. Another should check that importing card ids still yields the same Card2 list.